The message handler for network results in the stock list screen is hard to read. Its locals and parameters carry meaningless names such as paramMessage, localException1, str2, str4 and arrayOfString6, and several casts repeat the same type twice. Anyone tracing how page results, sync toasts or stored list names are handled has to decode each variable by hand. Please give these variables names that say what they hold and drop the doubled casts. Behaviour must stay exactly the same, including the current failure modes, because this is a readability cleanup only.

NetworkResultHandler.handleMessage switches on message.what. It handles codes such as 200, 999, 600, 900 and 1000, and it passes 200 on to handleQueryResult. The logic is already commented well. The comments explain the trailing-comma code string, the pruning of the "A@1;B@2;" region entries and the toast text chosen for each syncMode. The names do not match that care, though. paramMessage, localException1 and localException2, str, str1, str2 and str4 through str8, and arrayOfString1 through arrayOfString11 say nothing about what they hold. The casts (String[]) (String[]) and (StockInfo[]) (StockInfo[]) are plain noise.

The fix is to rename, not to restructure. The parameter becomes message in both methods, and each catch variable becomes e. In the 1000 branch the StringBuilder holds the joined codes, so I call it codes, and the I_A0 cache value becomes note. In the region pruning the split pieces are entries and parts, and the accumulated string is kept. The sync toast string becomes toastText. In the list-name section the loaded string becomes storedNames, and its split array becomes nameEntries. The entry picked by regionId becomes entry, with entryParts, and its second part becomes listName, which goes into title. Inside the catalog loop the values are catalogName, itemNames, nameParts and adapter. One small collapse is fine there. str8 only carried nameParts[1] into the array slot, so I assign it directly, which keeps the same evaluation and the same exception if the index is missing.

I could also pull the sync and list-name block out into helper methods, or replace the string concatenation with a StringBuilder. I won't do either. A helper would change where exceptions surface, and the comment says no catch covers this method. A StringBuilder would be a behavioural refactor mixed into what should be a reviewable rename. Keeping the control flow identical means each change reads as a local substitution.

Some edge cases must survive exactly as they are. The 300-ish branch (the string-pair update) still catches any ClassCastException or ArrayIndexOutOfBounds and only prints it. A null obj in 600 still skips setFilteredItems but still calls notifyDataSetChanged. Removing the doubled cast does not change the runtime check, because a single cast performs the same check. A stored-names entry without ":" still throws from entryParts[1] or nameParts[1]. An empty kept string still leaves the key removed. toastText can still be null when syncMode is neither 0 nor 1.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter, and handleQueryResult is private. The holder fields, such as notesByCode, currentGroup, listAdapter and title, keep their names. Still, I should compile the project and check that no new name shadows a field. The name adapter is the one most likely to collide, given listAdapter and pageAdapter on holder, but it is local to the loop.

Testing should pin down behaviour equivalence rather than new features. Sending a 1000 message with two stocks should yield addCodes("A,B,") and, on a custom page, notesByCode entries from I_A0. The region pruning should turn "A@1;B@2;" with searchKey A into "B@2;" and drop the key when nothing is left. The sync toast should show errorText when present and the fixed messages otherwise. The list-name path should set title to the part after ":" of the entry at regionId minus one, and give every catalog the same itemNames. A 600 message with null obj should still notify the adapter.